When the shop owner finishes a step of the free-shop setup (entering the shop, then its location), the screen opens the next step and closes itself. If Android destroys the closing screen right away, the saved stage can be lost. The server never records that the step is done, so on the next app start the owner is sent back to a step they already finished. Completing a step should always be recorded, however soon the old screen goes away. A fresh start should then resume at the next open step, which is the shop-type screen after the location step.

Requests made through RxUtil.rxSchedulerHelper(delay) use delaySubscription. Nothing goes to the server until the delay passes, so the waiting view or loading dialog gets a chance to show first. The setup screens save the stage, start the next activity and finish. When the activity is destroyed, detachView unsubscribes. If that happens inside the delay window, the subscription is dropped before it ever starts, and the stage request is never sent. The location test never destroys the activity, so the request gets its chance to fire.

I want the request to go out at once and run to its end even after the screen lets go. The delay then applies to delivering the result, not to starting the call. cache() subscribes upstream on the first subscription and, as I understand its semantics, keeps that upstream running when the downstream unsubscribes. A delay after it keeps results arriving late enough for the loading view to appear. I could instead stop detachView from unsubscribing, or fire the stage save outside the presenter. But that would leak callbacks into dead views, or the same fix would be needed at every call site. Changing the helper covers all callers at once. A new cache is made each time the transformer is applied, so earlier calls should not replay stale results. I also need to update the helper's comment, which currently says the request itself is put off.

The test should pin down two things. First, with the location activity destroyed right after it finishes, the stages still reach [1001,1002]. To make that list meaningful I seed the shop with stage 1001 through the create flow and sign the user in first. Second, a fresh launch through the splash lands on SetUpShopTypeActivity. That launch probably needs the storage and camera permissions as well, so I grant them alongside coarse location. The name-entry test needs the same destroy-at-once step and a matching fresh-start check that ends on the location screen.